The alarm tab fragment is hard to read. Its pie-chart setup builds a list of enterprises that actually have alarms but gives it a meaningless suffixed name. Its child-click handler uses numbered variables like intent2, intent4, bundle5 and bundle6 that suggest a link between branches where none exists, and it keeps a cast that adds nothing. I want these names to say what they hold and the noise gone, so the routing from alarm type to detail screen is easy to follow and review. Behaviour must stay exactly the same.

Two places in this fragment need work. In the pie-chart part, the code walks enterpriseAlarmList, skips any enterprise whose getList() is empty, copies the rest into enterpriseAlarmList1 and counts them in num. That list is then passed to setPieChart. The name enterpriseAlarmList1 reads like an accidental copy of the field. What it really holds is the subset of enterprises with at least one alarm, so I'll call it nonEmptyAlarmList. Nothing else about the loop or the num count changes.

The child-click handler is the bigger mess. It takes the AlarmInfo at groupPosition/childPosition, returns true if it is null, and then branches on getAlarmtType(). Types 1, 2, 9 and 10 go to LicenseExpiredController. Type 3 goes to the offline detail. The spot-check case goes to AlarmCheckController, type 6 to InspectionDetailController with an extra "from" int of 1, type 7 to MfrmAlarmRatViewController, and type 8 to AlarmTempController. Each branch builds its own Intent and Bundle, but the names are intent4/bundle4, intent2/bundle2, intent5/bundle5, intent6/bundle6, and in one branch intent with bundle1. The numbers don't match the alarm types or any order. They only make a reader wonder whether the objects are shared or reused, and they are not. Each variable is declared inside its own if/else block, so plain intent and bundle cannot clash. The type-3 branch already uses intent, so uniform names make all branches read the same way.

The explicit (AlarmInfo) cast on the lookup should go. Since alarmInfo is already assigned without complaint, getList() probably returns a typed List<AlarmInfo>. If so, the cast is redundant. I still need to confirm the declared return type of EnterpriseAlarm.getList(). If it turns out to be raw or Object-typed, the cast has to stay. The compiler will tell me right away.

I considered folding the repeated Intent/Bundle/putSerializable/startActivity sequence into a helper that takes the target class. The duplication clearly invites it. But the inspection branch adds an extra "from" value and the check branch sits under its own condition, so a helper would need optional parameters or a callback. That turns a rename into a restructuring. I'll keep this change purely cosmetic so it is easy to verify, and leave consolidation for later if it is still wanted.

The things that must not move are the extras keys ("alarmInfo" and "from"), the target controller for each type, the null check returning true, and the final return false. Renaming local variables can't change any of these, but I'll reread each branch to make sure no class name or key was touched along the way. The same kind of cleanup is going into other classes at the same time: MainFragment's flag becomes isServiceBound, an intermediate isPass disappears, the JPushController callback construction is simplified, and a mislabelled TextView in MapTumbleAdapter is renamed. None of those depend on this file, so no call sites here need updating.

There is no behaviour to assert anew, so the useful test is a regression check on routing. Clicking a child alarm of each type should start the same activity as before with the serialized AlarmInfo under "alarmInfo". Type 6 should also carry "from" equal to 1. A null alarm should return true without starting anything. For the chart, enterprises with empty alarm lists should still be left out of what setPieChart receives.